The column-config DAO interface names its parameters modelId, srcModelId and distModelId, but these methods work on a parent id; deleteByParentId already says so in its method name. Readers and implementers get misled. The parameter names should say what callers actually pass, in line with the naming cleanup across the other DAO interfaces.

The interface extends IBaseDao<P_ModelColumnConfigEntry>. Its methods listAllColumns, getColumnsByColId and deleteByParentId take a modelId, and copyAllColumns takes srcModelId and distModelId. The method name deleteByParentId already shows that the key is the parent of the column entries. So the parameter names tell an implementer the wrong thing. I will rename the parameters to parentId, and in copyAllColumns to currentParentId and newParentId. The sibling DAO interfaces are getting the same kind of cleanup, for example modeId becoming modelId and tableName becoming modelId in IModelDocDao.

I am not renaming any methods. Java parameter names in an interface do not affect callers or the signature, so nothing downstream breaks and behaviour does not change. That also means implementing classes can keep their old names. I should probably align them by hand so the code reads consistently. The Javadoc on getColumnsByColId still speaks of "its model id", and it still needs a look to decide whether it should say parent id. Since nothing changes at runtime, there is no new behaviour to test. A clean compile, plus a check that existing copyAllColumns and deleteByParentId tests still pass, is enough.